Several Gson deserializers, including the one for Ftptest, gather their child items into a local list that is simply called arrayList. The name says nothing about what the list holds, which makes the parsing code harder to read and review. Each such list should carry a name that says what it collects, with no change in how anything parses.

In FtptestDeserializer, deserialize builds a raw ArrayList called arrayList. If the "ftptesturl" element is a JsonObject, it adds one Ftptesturl to it. Otherwise it casts the element to JsonArray and adds each item. It then passes the list to setFtptesturl. The name is generic, and the same pattern repeats in the Scheduling, Transition, Transitions, ApplicationParams and OcmChainedTest/OcmFieldTest deserializers. I am renaming the list to ftptestUrls here, and to periods, filters, transitions, monitoredApplications and scenarios in the others.

This is a rename only, so branch order, casts and exception behaviour all stay the same. A missing "ftptesturl" still throws the NullPointerException the comment describes. I am also leaving the raw ArrayList type alone rather than adding generics, so the change stays purely cosmetic. A test should confirm that a single object and an array both still produce the same Ftptesturl list and that userActivity is still set. Existing tests probably cover this already.